The AspectRatioImageView constructor reads its custom XML attributes by raw positional indices (0, 1, 2, 3) instead of by name, and uses a bare -1 to mean "no target view". This is fragile. If the attributes in the styleable declaration are reordered or another is added, the view silently reads the wrong values. Nothing in the code says which index is which attribute. Attribute reads and the "no ancestor" sentinel should be tied to their real names, so the view keeps working when the declaration changes.

Right now the constructor calls getInt(0, 0) twice to pull the fit bit set, getFloat(1, …) for heightRatio, getResourceId(2, -1) for targetViewId, and getFloat(3, …) for widthRatio. Those indices only line up because of how the styleable's attributes happen to be ordered. I expect the generated R.styleable constants are AspectRatioImageView_fitMode, _heightRatio, _targetView and _widthRatio, which matches that alphabetical order, but I still need to check the attrs declaration to confirm the names. Reordering or inserting one attribute would swap values with no error.

The fix is to use the named R.styleable.AspectRatioImageView_* constants for every read. The defaults stay the same: 0 for the fit mode and 1.0f for both ratios. For the missing-target sentinel I'm switching from -1 to View.NO_ID, which is also -1, so behaviour doesn't change. The one thing that must move with it is onMeasure, which compares targetViewId against that exact value, so that comparison uses View.NO_ID too. The comments get updated to name fitMode and View.NO_ID instead of "attribute 0" and -1. The gate in onMeasure, which skips the ancestor search when both ratios are 1.0, is untouched.

A test should inflate the view from XML with distinct values for each attribute and assert that fitWidth, fitHeight, targetViewId, widthRatio and heightRatio each get the right one. It should also cover an inflation with no targetView attribute, checking that targetViewId is View.NO_ID and that onMeasure never looks for an ancestor.